On the home screen, tapping an inner module item whose path is missing crashes the app instead of being ignored. Such items should do nothing, with no toast and no navigation, just as a missing item already does, so incomplete module data cannot take down the home page.

In the outer adapter's click handling, the inner adapter's item at the tapped position is cast to ChildrenInSideModuleSecond. The current guard only checks that this item is not null. After that, the path is lowercased and compared against enum values in a top-to-bottom chain. If getPath() returns null, the lowercasing throws a NullPointerException. Server data with an absent path would probably produce exactly this.

The simplest fix is to widen the existing null guard to also require a non-null path. That keeps the documented behaviour: no toast and no navigation, the same as for a null entry. The alternative is to guard each comparison or to default the path to an empty string. That would scatter checks through the chain, or risk matching something by accident. An empty string still passes the guard and simply matches nothing, which is acceptable. A test should tap an item with a null path and assert that there is no crash and no navigation. It should also confirm that valid paths still route as before.